This account-security screen calls framework helpers through unclear names (a_2.a, c_2.a) instead of the MVPArms API that the rest of the code is moving to. Tapping the account-bind row should still open the binding screen, and the screen should keep compiling as the other activities switch to readable framework calls.

Right now the ov_account_bind click calls a_2.a(AccountBindActivity.class), which launches with only the class and does not use this activity as context. The equivalent call is ArmsUtils.startActivity(Class), and AccountBindActivity, MessageActivity and the cart fragment are being moved to it too, so this screen should match. The comment above that case still says "a_2.a"; I should probably reword it so it does not point at a call that is gone.

injectPresenter calls com.jess.arms.mvp.c_2.a(this), the same call the other screens make from killMyself. Elsewhere that call is being replaced by an empty body with the note that IView's default killMyself() does nothing, so I'm doing the same here rather than wiring up another helper. That also lets the c_2 import go, and the a_2 import becomes ArmsUtils. A test should check that tapping the bind row still opens AccountBindActivity, that the edit-password row behaves as before, and that injectPresenter has no side effect.